When a viewer sends the host a gift during a live broadcast, the host's chat shows that gift twice: one gift appears as two chat lines. This makes it look as if twice as many gifts arrived, and that misleads the host. A single gift should produce exactly one line in the host's chat, and a regression test should guarantee it stays that way.

In LiveAuthorHandler, the branch that handles live_giftary messages loops over the gifts in the message. For each gift it calls chatPresenter.addMessage(gift) and refreshChatMessages() once. Then it looks the gift up in giftManager and calls addMessage(gift) again. The comment even says each gift is added and refreshed twice per loop pass. So the duplicate chat line comes from the code itself, not from the message arriving twice. The fix is to drop the first add and refresh and keep the one that comes after the findGiftById lookup, since that one sits next to the name and animation handling. The comment needs updating to say "once". I'd rather not dedupe in chatPresenter, because that would hide a real second gift of the same kind.

I also want a test in LiveHostTest. It takes the host live, waits until chat is enabled, and pushes a live_giftary message with one 玫瑰 from viewer 10003 over LinkServer, sent by 10004. It then counts the LiveGiftaryBean items in chatPresenter.getMessages() and asserts exactly one. There is a side issue in the withdrawal-amount branch. It calls roomManager.getLiveInfo() without a check, which can throw if the live info is null. That call should be guarded.